The squad selection screen no longer lines up with the helper classes and store members it depends on. Several listener and task classes, and a few store fields and methods, have been renamed or reshaped elsewhere, so this activity stops compiling. It also calls the action bar and the back-press dispatcher through short, unreadable method names, which makes the toolbar setup and the up-button handling hard to follow. The screen should build again against the current helpers and read clearly, and it must behave exactly as it does now.

Today the activity wires its UI through a handful of helpers. The player sheet gets an action listener and a chip-picker listener, the club dropdown gets an item-click listener, and a modal async task loads bootstrap data on the thread pool executor when `appDataStore.bootstrap` is null. The toolbar is configured with `getSupportActionBar().c0()`, `Y(true)`, `a0()` and `b0(true)`. Back handling goes through `getOnBackPressedDispatcher().a(...)` and `.c()`. These calls work, but nobody reading the file can tell what they do.

The immediate cause is that the classes this file imports have been renamed. `ActionClickListener`, `ChipPickListener`, `ItemClickListener` and `ModalAsyncTask` now exist as `ActionClickListener2`, `ReferenceAction`, `OnItemClickListenerNoArg` and `ActivityHolder`. In `AppDataStore`, `applyWindowInsets` has become `applyBottomInsetPadding`, and the two bank colour fields are exposed under new names. The cell panel now offers `refreshList()` instead of having its adapter poked directly. I follow these names rather than keep aliases or old-named wrappers. Wrappers would leave two names for one thing, and the other callers that share these helpers are probably moving to the new names as well.

For the action bar and dispatcher, I switch to the public AndroidX names: `show`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setHomeButtonEnabled(true)`, `addCallback` and `onBackPressed`. Other code already calls `onBackPressed()` on the dispatcher, so this matches. One point needs care. The old `a0()` takes no argument, while `setDisplayShowTitleEnabled` takes a boolean. I need to confirm that the old call really enabled the title, so that passing `true` keeps the toolbar looking the same. The `setTitleAndSubtitle` call that follows suggests the title is meant to show. The constructor bytes stay as they are: `(byte) 0` for the player buttons and picker, `(byte) 1` for the dropdown and the loader, `(byte) 3` for the back callback. They select behaviour inside each helper, so changing them would silently change what happens.

Some of the new names are unclear for what they hold. `ActivityHolder` is used as an AsyncTask, and `AppDataStore.itemSpacing` and `AppDataStore.badgeSize` are passed to `getColor` as colour resources. I still need to check that these fields hold the same negative and positive colour resources as before. A spacing or dimension id handed to `getColor` would throw or show the wrong colour on the bank label. Likewise, `ActivityHolder` with kind 1 should run the same bootstrap load and then `setupSquad`. `applyBottomInsetPadding` should pad the footer the way `applyWindowInsets` did.

On resume, `cellPanel.refreshList()` must do what `adapter.refresh()` did. When there is no cell panel, the null branch still calls `showDefaultViews()` and then `deferUpdate()` as before. The chip picker can still return null, and that guard stays in place. The up button still sends `android.R.id.home` through the dispatcher and then falls back to the superclass.

Testing should pin down behaviour, not names. Opening the screen without bootstrap data should load it, then show the squad, with the back arrow visible and the title shown. Pressing up should do the same as the system back gesture. The bank label should turn the negative colour when `bankBalance` goes below zero, and the positive colour otherwise. Tapping a player should show the action buttons, and show the chip row only when one is returned. Picking a club from the dropdown should still reach the same handler.